The meeting-room row on the "me" tab only ever shows and books rooms for today. Nobody can reserve a room for tomorrow or any later day without waiting until that day comes. Tapping the row should first ask which day to book, with today preselected, and then list the server's rooms for the chosen day so one can be booked.

Right now the row's click handler calls pickMeetingRoom(). That method formats new Date() as yyyy-MM-dd and passes the string to getMeetingRoomList, so the date is always hard-wired to today. The fix is to make the day an input: pickMeetingRoom takes a long day and formats new Date(day). The click handler then opens the project's existing QDCalendarSelectFragment, starting at System.currentTimeMillis(), and forwards the selected timestamp. I considered a plain DatePickerDialog, but the calendar fragment is already in use and probably limits choices in a way that matches "today or later". That limit still needs a check in its code. I show it through getChildFragmentManager() with the tag "calendar" so it stays scoped to this fragment and a test can find it.

Formatting still uses the default locale and time zone, as before. The walk test must change too. After clicking the row, it looks up the "calendar" fragment, presses its confirm button, idles, and only then expects the rooms dialog. This pins down that a date has to be chosen before rooms are fetched and that booking still opens afterwards.